On the saved-items screen, which has two tabs (aunts and agents), switching tabs while a page is still loading can show the wrong tab's data or blank out the current tab. A failed "load more" request also skips that page on the next try, and an empty reply leaves the list stuck and unable to load more. Scrolling and tab switching should stay reliable when requests are slow or fail.

The callback passed to mySave picks its branch by reading curpage when the reply arrives, not when the request was made. Each branch clears the other tab's lists. So if the user switches from the aunt tab to the agent tab while an aunt request is in flight, the late aunt reply is treated as agent data and empties the aunt lists. I'm capturing curpage and _pageIndex in finals before the call. When requestPage no longer matches curpage, I return early and drop the reply. Reference comparison is probably enough here, since curpage looks like it is only ever set to the page constants, but I still need to check that. This is simpler than re-keying the whole callback by tab. It also leaves the existing comment out of date, so I'll reword it.

On a network error, pageIndex was already advanced before the request, so the next scroll asks for the page after the failed one. I roll it back to requestIndex - 1. That only happens when the request was past page 1 and pageIndex still equals requestIndex, so a newer request isn't clobbered. An empty result with no exception never reset isLoading, which blocked further loads, so I add an else branch that clears it. I also reset need_change after the onResume-style refresh. Tests should cover a stale reply after a tab switch, a retry after a failed page 2, and an empty body.